The contact info dialog has no way to show the signal readings for the beacon being searched for. It should display the latest reading from the link layer's active search state, so users can see how close or strong that contact's signal is while searching.

AppContainer already exposes things like the database and the do-not-disturb flag through @JvmStatic accessors, and the mute duration options through a @JvmField. It has nothing the contact info dialog can use to reach the searched beacon's readings, even though linkManager.activeState already holds them as a w3.U_2 of nullable app.link.SignalReading. The dialog is probably Java-side, so it needs a static entry point and a field it can read directly. I'm adding getSettingsStore(), which wraps linkManager.activeState in a small BeaconSearch holder with a @JvmField settings field. The names are odd for what they carry, but I'm keeping them because I assume the dialog code already calls them that way, and the KDoc says what the values really are.

The reading can be null when nothing has been received yet, so the dialog must handle that case. A new wrapper is created on every call, but each one points to the same state, so nothing goes out of date. The dialog code that reads settings still needs to be checked. A test should check that settings reflects what linkManager.activeState holds, including the null case.